The app-open ad code (the splash consent flow, the retry path and the application-level ad manager) loads and shows ads through an internal ads class with opaque one-letter methods. It should use the public Google Mobile Ads app-open API, so the code reads clearly and keeps working across SDK updates.

Right now, when the consent form is dismissed, ConsentDismissListener triggers the splash app-open load by calling n6_2.b on an internal com.google.android.gms.internal.ads class. It passes the activity, the admobAppOpen unit id, an AdRequest with a 5000 ms HTTP timeout and an AppOpenAdCallback of kind 1. Internal SDK classes are not a stable contract, and a name like n6_2.b says nothing about what it does. The public AppOpenAd.load takes the same kind of arguments: context, ad unit id, request and load callback. So I can swap the import and the call here without touching the arguments or the callback chain.

The same internal type is used elsewhere, so those places have to move too. AppOpenAdCallback casts loaded ads to n6_2, sets the content callback through a raw field and shows with c(...), and its retry path loads via splashActivity.self. AppOpenAdManager stores an n6_2 field. I'll change all of them to the public type and to setFullScreenContentCallback and show, and pass the activity directly, which lets me drop the self field from SplashActivity. A manual check should confirm that dismissing consent still loads the medium unit, falls back to the high unit on failure, and shows the ad with the content callback attached.